CatalogApiFactory calls an unclear helper, e.e from dagger.internal, to reject a null CatalogApi from CatalogModule.provideCatalogApi. The name says nothing about what the call guards against. The factory should read clearly and match the descriptive null-check naming used by the other DI factories.

Today provideCatalogApi hands the Retrofit instance to CatalogModule.provideCatalogApi and passes the result through e.e before returning it. The comment says this keeps a null from being returned silently. The helper's name hides that intent. The same helper is being renamed across the DI code: the Sales, SalesHome, ProductDetails and ProductOptions factories move to Preconditions.checkNotNullFromProvides. So I switch the import from dagger.internal.e to dagger.internal.Preconditions and call checkNotNullFromProvides.

I use the "FromProvides" variant rather than plain checkNotNull or checkNotNullFromComponent. This value comes from a module's provides method. The component implementations use the component variant for dependency getters and checkNotNull for factory arguments. The behaviour should stay a null check that fails loudly.

The comment still names e.e and probably needs updating. A test should pin down two things: a non-null CatalogApi is returned unchanged, and a null from the module throws rather than being returned.